Several places in the code pass bare numbers where named constants exist or belong. In the search results screen, the empty-state view is fetched from the loading layout by a hard-coded child index. That is hard to read and breaks silently if the layout's children are reordered.

In onViewCreated, SearchResultFragment calls loadingLayout.getChildAt(1) and assumes the result is the empty view. It then sets that view's icon to ic_empty_search and its text to "没有匹配搜索结果~". Nothing at the call site says what index 1 means. If LoadingLayout ever orders its loading, empty and error children differently, this code would quietly style the wrong view. The same cleanup is happening elsewhere: orientation ints become RecyclerView.HORIZONTAL and VERTICAL, and 5 becomes JustifyContent.SPACE_EVENLY. So this spot should get a named index as well.

I'll refer to the empty child through a constant on LoadingLayout, EMPTY, rather than a local field in the fragment. That keeps the index defined next to the code that adds the children. I still need to check whether LoadingLayout already defines EMPTY. If it does, it must equal 1; if not, I'll add it there. I should also look for other callers of getChildAt(1) on a LoadingLayout, such as HomeFragment. A test should confirm that the view it finds is the one holding android.R.id.icon and android.R.id.text1, and that it shows the search-specific icon and text.